Request codes for activity and dialog results are bare magic numbers, such as 68792, repeated across fragments. If a sender and a receiver drift apart, results are dropped silently. Each code should be defined once, next to the dialog or activity that owns it, and shared from there.

In DocumentDetailsAndNotesFragment, onActivityResult checks for request code 68792 together with RESULT_OK. It then reads "resultBrowserMode" and hands that BrowserMode to presenter.onAddDocumentTo. The same literal 68792 appears in SearchFragment and DocumentsListFragment for the location picker. Other literals, such as 834, 7910 and 20551, are likewise copied between callers and result handlers. Nothing ties these numbers to the dialog that sends them, so a typo or a renumbering on one side breaks the match without any error.

I'll give LibraryLocationPickerDialogFragment a REQUEST_CODE constant and compare against it here. The comment will then say "location picker" instead of quoting the number. Probably the constant should keep the value 68792, so that nothing changes at runtime. I want the owning class to hold the constant rather than a shared file of codes, which keeps each code next to the screen that uses it. The other fragments switch to their own owner constants in the same way. A test should check that a RESULT_OK result from the picker still reaches onAddDocumentTo, and that any other code or result is ignored.